Ads loaded to fill the high-eCPM and bottom pools at app start don't stay pooled by position type. Each loaded ad goes into the general per-request cache and is taken as soon as its chain picks it. So the positions that show later can't draw on the pool. Pool-filling positions should keep their ads in their own pool.

Right now, when a loader is added to the chain, the chain puts it in the AdCachePool and then always files it in AdLoaderCache3's request factory under slot.getRequestKey(). That ignores whether the slot only exists to fill a pool. For a high-eCPM slot the loader belongs in the alternate stats factory under getAltStatsKey(). For a single-cache slot it belongs in the tracker factory under getTrackerKey(). Everything else keeps the request-factory path. I check isHighEcpmCache first, so a slot that is probably flagged both ways lands in the high-eCPM pool.

Routing alone isn't enough. The controllers call markConsumed the moment pickLoader selects an ad, and a pooled ad would be spent right away. Those call sites need a markSelected that leaves pool-only loaders unconsumed. A test should start the preloader against a mock network. It should then check that each pool's loaders sit under their keys in the stats or tracker factory, still unconsumed.